Pressing the hardware Enter key once in the address bar sometimes navigates twice. On newer Android versions, both the key-down and the key-up events arrive with the field's Go action. A single press should navigate or search exactly once, and should still never insert a newline.

In the editor action listener, isEnter is true only for ACTION_DOWN of KEYCODE_ENTER. The actual check, though, ORs that with actionId being IME_ACTION_GO or IME_ACTION_SEARCH. So on newer Android, where a hardware Enter press sends both the down and the up event with the Go action id, the action-id clause matches on the up event too. navigateOrSearch then runs a second time. The existing comment claims only ACTION_DOWN counts, but the code does not enforce that for the action-id path.

I will not restructure the check around key codes. Instead I will put a guard in front of it: proceed only if event?.action is not ACTION_UP. A null event, which a soft keyboard's Go or Search sends, still passes. Key-down still passes. Only the duplicate up event is rejected. I will reword the comment to match. A test should drive the editor action with an Enter up event carrying IME_ACTION_GO and check that it does not navigate. It should also confirm that a plain IME_ACTION_SEARCH with no event still does, and that unrelated actions like IME_ACTION_NEXT leave the last loaded URL unchanged.